Nothing tests choosing a live's cover from the phone's gallery. The flow is: open the live settings, tap the cover, choose the gallery, grant storage access, pick a picture, let it be cropped, then save. Under the Robolectric test setup the gallery has no pictures, so this path has never run end to end. I want a test that drives the real image picker with a few pictures. It should check that the chosen picture becomes the cover, is uploaded, and that the live's cover on the server points at the upload. Other screens that pick images should be able to reuse the same setup.

The cover flow hands off to `MultiImageSelectorActivity`. Its fragment probably loads images from MediaStore through a loader and shows them in a `GridView` (`R.id.gridView`), with a camera cell first. Under Robolectric no media provider is registered, so the grid would hold only the camera cell. The picker also needs READ_EXTERNAL_STORAGE. The cover test therefore needs three things: a fake gallery, the permission granted, and a way to turn the intent the settings screen starts into a running picker.

I'll put this in the `AppTest` base class so any test can use it. The fake gallery is a small `ContentProvider` registered for the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection it is given. Each row holds, in order, the file path, the file name, and `lastModified() / 1000`, since MediaStore dates are in seconds. That order has to match the projection the fragment's loader asks for, and I still need to check that. Robolectric creates the provider itself, so the pictures go through a static field. The helper sets the pictures and grants the permission. It waits until `from` has started an activity, builds the picker from that intent, and waits until the grid count is the number of pictures plus one. Then it clicks `index + 1` to skip the camera cell and asserts that the picker is finishing.

I could skip the picker and feed the settings screen a made-up result intent. That would never exercise the fragment, and the fragment probably has a real problem. It calls `gridView.setOnScrollListener(new GridScrollListener(this))` before `dateText` is created and added. `AbsListView` probably calls `onScroll` as soon as the listener is set, and `GridScrollListener` probably touches the date text, so under a real setup it would hit something not yet built. Setting the listener just before `return root`, after `dateText` is added, fixes this without changing anything else.

The pictures must be real image files so cropping can decode them. The test writes two 20×10 PNGs with `ImageIO` into the cache directory and picks the second one. The test should pin down the whole chain: `setting.cover` becomes non-null after the pick, saving finishes the screen, an upload reaches the stub server, and the live's `cover` on the server ends with the uploaded path.